Nothing in the job tests checks that the game keeps running at its own pace while the tests wait. A main loop that spins too fast, or a game clock that stalls, would go unnoticed. A test should confirm that the frame rate stays steady and that game time keeps moving.

The job tests drive the running game by reflection. They read static fields with get and wait with sleep, but none of them looks at the main loop itself. I want a check that runs first (the a_ prefix puts it ahead of b_playWithoutTokens...). It reads GameScreen.frameCount and slot 3 of GameUtil.timerValues, sleeps two seconds, and reads both again. I am taking slot 3 as the game clock in milliseconds, which is probably right, though I should confirm how timerValues gets filled.

At about 80 ms a frame, two seconds is roughly 25 frames, so I allow more than 0 and at most 27. That catches a stalled loop and one running unthrottled, while leaving a little slack for scheduling. I keep no lower frame bound beyond zero, because a slow host can drop frames. For the clock I ask for at least 1500 ms over the two seconds, which tolerates jitter but fails if time stops. Each assertion message carries the measured value, so a failure explains itself.